When the effect renderer's setup runs more than once on the same object, it creates new copy and face-shape shaders without freeing the ones already held. The old GL shader resources leak each time. Any shader left over from an earlier setup should be cleanly released before its replacement is built.

Right now the setup paths in SurfaceTextureRenderEffect assign a fresh CopyShaderEx to m_copy_shader and a fresh FaceShapeFatShader to m_shape_shader with no check for an existing instance. If init is called again, for example after a surface change or a re-initialisation, the previous shader objects are simply dropped. Their GL programs and buffers are never released, so resources pile up. The fix is to test each field for null just before construction, call release() on any existing shader, null the field, and then create the new one.

I am putting the guard next to each construction, not in a separate teardown routine. That keeps it local and covers both call sites whatever path led there. On a first init the fields are null, so the guard does nothing. I still need to confirm that release() does not fail if a shader's earlier init returned an error partway through. A test should call init twice and check that release runs once on each old shader and that new instances take their place.